Several activities and a presenter declare a local variable only to pass it once: a LinearLayoutManager handed straight to setLayoutManager, and an Intent for LoginActivity handed straight to startActivity. These one-shot locals add noise to the setup and logout paths. The code should read more directly, with no change in behaviour.

In V2CmdActivity's setup, a LinearLayoutManager is built into a local layoutManager and then passed to mCmdRv.setLayoutManager. In the branch that clears the stored device name and login flag, an Intent for LoginActivity is built into a local intent and passed to startActivity right after AppManager's finishAllActivity. Neither local is used again, so I can inline both constructions at the call site. Order stays the same: the login screen is still started after finishAllActivity, which the comments in the related files say it must be. Nothing else in the flow needs to change.

The same pattern appears in QiInsuranceActivity, V2AlarmListActivity, ChangePasswordActivity, HomePresenter and QiBleRssiActivity, so I inline it there too and keep each call's original context argument, whether that is "this", the activity's own reference, context or mContext. This is purely a style change, so there is no new behaviour to test. Any check should confirm that each list still gets a linear layout and that the logout path still lands on LoginActivity.